The home stub classes (__SelectorFacadeHome_Stub, __ShellAdminFacadeHome_Stub, _ExpressionFacade_eawesv_HomeImpl_Stub, _NetworkDeviceGroupService_lvt69n_HomeImpl_Stub and others) are hard to read. Every read of an object reference or a value from a reply stream is wrapped in a fully qualified cast to the CORBA 2.3 input stream. In some places the narrowed result is cast a second time before it is returned. The create, remove and metadata paths should read plainly, with no redundant casts. Runtime behaviour must stay exactly the same, including how CreateException, RemoveException and unknown repository ids are decoded.

In create, the stub invokes the request and reads the reply with read_Object. It narrows the result through PortableRemoteObject.narrow to the facade interface, then casts the already-typed local variable again on return. In the ApplicationException branches, it reads the repository id with read_string. If the id matches "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", it decodes the exception with read_value, and any other id becomes an UnexpectedException carrying that id.

Each read_Object and read_value call first casts `in` to org.omg.CORBA_2_3.portable.InputStream, even though `in` already holds the result of a cast to InputStream. Plain read_string calls on the same variable need no cast. So the InputStream name these stubs use is probably the CORBA 2.3 stream already, since read_value(Class) only exists there. I still need to check the imports in each file before dropping the casts. If any stub imports the older org.omg.CORBA.portable.InputStream, removing the cast there breaks compilation. The fix in that case is the import, not keeping the cast.

I'm removing only the redundant casts and the duplicate return cast. The narrow call stays, because read_Object hands back a generic CORBA reference, and the existing comments rightly say a plain cast is not enough. The cast on the narrow result also stays, because narrow returns Object. I'm leaving the id comparisons, the rethrow wrapping and the UnexpectedException fallback alone. The same edit goes into every sibling home stub, including the _get_EJBMetaData and homeHandle reads, so the files stay consistent.

Success means everything compiles with no change in behaviour. A test should check three things: create returns a usable narrowed proxy, a CreateEx or RemoveEx reply still surfaces as the matching exception, and any other id still produces an UnexpectedException with that id.